The parental-gate app-link sheet does not build cleanly against the real libraries. It refers to resources through `ResourceIds`, calls unclear members on `BottomSheetBehavior` and `NestedScrollView` (`s`, `A`, `v`), and overrides the view-model creation extras in a form the base class probably does not accept. The sheet's click handlers and the answer-field submit logic also cannot be reached from the shared Java handlers. I want the sheet to compile against the generated `R` class and the public Material/AndroidX APIs, with the same behaviour, so it matches the other sheets being fixed the same way.

Today the fragment inflates its layout and looks up every view through `ResourceIds.layout` and `ResourceIds.id`. It registers its state callback with `behavior.s(...)`, sets the scroll area's minimum height from `behavior.A()`, and scrolls back to the top with `nestedScrollView.v(dx, dy, false)`. What these single-letter members are is unclear. The intent is clear from the comments and call sites, though: add a bottom-sheet callback, read the peek height, and scroll by the negated current offsets. `ParentalGateFragment` and `WebViewFragment` use the same odd calls, and they are being moved to `from`, `addBottomSheetCallback`, `peekHeight`, `state` and `smoothScrollBy`. I'll do the same here so all the sheets agree.

The `defaultViewModelCreationExtras` override is written as a Kotlin `val` with a getter. In the Fragment/Lifecycle version we build against, the member is probably a Java-style `getDefaultViewModelCreationExtras()` method. A property can't override that, so I'll turn it into an overriding function that still returns `CreationExtras.Empty`. `WebViewFragment` gets the identical treatment. The behaviour doesn't change: the fragment keeps handing out empty extras.

For scrolling, `smoothScrollBy(0 - scrollX, 0 - scrollY)` keeps the same deltas and drops the unexplained `false` argument. The result is an animated scroll to the top, which is what tapping the title bar is meant to do. I considered keeping a three-argument overload, but the two-argument form is what the sibling sheets use, and it needs no guess about what the flag meant. `hideSheet` keeps using `setState(STATE_HIDDEN)`, and the callback still turns that into a dismissal.

The shared Java click and dialog handlers need entry points. `VideoDetailsFragment` gains `@JvmStatic` companion functions, most of which take the fragment as their first argument. Here I'll make `scrollToTop`, `hideSheet` and `openStore` public instead of private, so they can be called from outside. I'll also put the answer field's editor action logic into a `@JvmStatic` companion function, `checkAnswerSubmit(fragment, textView, actionId, keyEvent)`. It acts on `IME_ACTION_SEARCH`, on `IME_ACTION_DONE`, or on a non-null key event that is `ACTION_DOWN` of `KEYCODE_ENTER`. It parses the text and compares it with `op1 * op2`. A correct answer enables `confirmButton`. A wrong answer calls `makeQuestion()` and disables the button. Either way it clears focus from `pgAnswer`, hides the keyboard and returns true; for any other action it returns false so the default handling goes on. A companion can reach the class's private members, so `op1`, `op2`, `confirmButton` and `hideKeyboard` don't have to be widened.

On edge cases: empty or non-numeric input throws in `Integer.parseInt`. That gets caught and counted as incorrect, so the user gets a fresh question and not a crash. For IME actions `keyEvent` is null, which the null check covers. An Enter key-up is deliberately not handled, which avoids a double submission. I still need to check where `makeQuestion` attaches the editor action listener and point it at the new function so the logic lives in one place. I also need to confirm that every `R.id` name exists in `fragment_app_link`.

A test should pin down the following. Submitting the right product enables the confirm button and hides the keyboard. A wrong or blank answer regenerates the question and leaves the button disabled. An unrelated action ID, or an Enter key-up, returns false and changes nothing. I'd also check that tapping the title bar brings the scroll view back to the top, and that after `adjustPeekHeight` the scroll view's minimum height equals `behavior.peekHeight`.